The parameter of GCMManager.IStatusListener.onStatusChanged and of notifyAllListeners is misspelled "registerd". It shows up in the public listener interface, in IDE hints and in every implementor's generated stub. Please spell it "registered" so the API reads correctly, with no change in behaviour.

Right now IStatusListener declares onStatusChanged(boolean registerd). notifyAllListeners(final boolean registerd) posts a Runnable through a new Handler, and that Runnable passes the same misspelled variable to each listener. Java parameter names are not part of the method signature. That means renaming them to "registered" changes nothing for callers or implementors: overriding, binary compatibility and dispatch all stay the same. Because the value is captured by the anonymous Runnable, the final modifier has to stay. The rename must cover the declaration and the use inside run() together.

The test in PushTest implements the listener with the old name, so I will rename it there as well for consistency, even though it would compile either way. Other implementors across the project probably use the same spelling and are worth a quick search. The tests need no new behaviour. The existing listener test, which records the reported values, should still pass without changes.